The cash request presenter parses amounts and splits the details string through calls like m_2.i, m_2.L0, m_2.G0 and m_2.O0. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that they parse a decimal, take the text before or after a dash, and trim it. The same opaque helpers show up in number formatting, attachment and mapper code. I want these call sites to use the standard, clearly named Kotlin string functions, and the comments updated to match, with behaviour left exactly as it is.

Today CashRequestPresenter imports bw.m_2 and calls it in three places. In updateWithdrawalAmount and the similar method right after it, when DOCUMENTS.CASH_REQUEST.SYMBOL_LIST.ENABLE is off, m_2.i turns the document's abstract amount value into a BigDecimal. A null result leaves the incoming sum as it is. In the details block, detailsInfo is cut at "-" with m_2.L0 and m_2.G0, both sides are trimmed with m_2.O0, and sum goes through m_2.i, falling back to BigDecimal.ZERO. The javadoc and the inline comment also name m_2.i, so they are as hard to read as the code.

From the way these calls are used, they look like Kotlin's own string extensions: toBigDecimalOrNull, substringBefore, substringAfter and trim. The argument shapes fit that reading. The "-", null, 2, null tail looks like the $default bridge, with the missing-delimiter value left at its default. The plan is to call kotlin.text.StringsKt directly with the same argument lists and swap the bw.m_2 import for StringsKt. I'm not wrapping this in a new project helper, because that would just add another name to look up. I'm also not rewriting the logic in plain Java, because that risks subtle changes, for example in how trim decides what whitespace is. The other files get the same import swap and renames, with m_2.A becoming replace, m_2.x0 split, m_2.F startsWith, m_2.N0 substringBeforeLast and m_2.j toIntOrNull. The remaining changed files need the same check that every m_2 use maps to its real function.

Before trusting the mapping, I need to confirm that StringsKt really exposes these $default-style overloads with these parameter orders. If it doesn't, the build breaks, or worse, the wrong overload runs. The edge cases must not move. An unparsable amount has to give null, which keeps the passed sum in the withdrawal methods and gives BigDecimal.ZERO in the details list. If detailsInfo has no dash, substringBefore and substringAfter should return the whole string as their default. Whatever the old helpers did in that case has to still hold. The parsed != null checks stay exactly as they are.

Tests should lock in the results. A valid document amount should replace sum. A non-numeric amount should keep sum. Input like "A - B" should split into trimmed "A" and "B". A non-numeric sum should give a zero amount in the CashRequestDestination, and the list should be built at index 0.